Subscription data cannot tell whether a subscription was brought in from another billing system, so screens cannot treat such subscriptions differently. The past-due check should also be readable as a property, without breaking the code that already calls it as a function.

Today SubscriptionData exposes past-due state only through an isPastDue() function that compares status with "past_due". Nothing records the backend's "is_imported" flag, so nothing can tell an imported subscription from one started here. I am adding an imported field mapped with @SerializedName("is_imported") and defaulting to false, so a payload without the key reads as not imported. I am also adding isImported and isPastDue as properties, which matches the property style used elsewhere, such as isEmpty on ListData.

I keep the old function so existing callers still build. Removing it would be cleaner, but callers probably still use it. The property getter and the function would both compile to isPastDue() on the JVM, so I rename the function there with @JvmName("isPastDueFun"). Java callers of isPastDue() then reach the getter and get the same result, and Kotlin callers can use either form. A test should check that "is_imported": true sets isImported, that a missing key leaves it false, and that both past-due forms agree for "past_due" and for any other status.